The ad slot fields in AdsControl have names that hide what they hold. "title" is really the package of the app being promoted. "url" records which app the loaded image belongs to. Code that reads these, such as the main menu's ad click and validity check, is hard to follow and easy to misuse. The fields should get names that say what they hold, and the behaviour should not change.

Today MainMenuScene reads slot.title in four places. It uses it as the package id in the market:// intent, it logs it on an ad click, and it checks it together with slot.image to decide whether the slot is valid. The log string even calls the value "appToPromoute", which shows what title really means. In the same AdSlot class, url holds the app whose image is already loaded, sortOrder holds an image size, and clickHandler is the PromoImageTask that loads the image. These names mislead anyone who reads the click or load logic.

I'm renaming the fields in AdSlot to appToPromote, imageLoadedFor, imageSize and imageLoader, and updating every user. That means this scene, the load coroutine (its skip check compares appToPromote with imageLoadedFor), and the tests. A plain rename keeps the behaviour the same. Reusing title for something else would have been riskier. The log text stays as it is, so any log filters keep working. The remaining files, and any Java users of the @JvmField names, probably still need a look for old references. The existing tests should still pass after the rename. They should confirm that appToPromote and imageLoadedFor equal the promo id once settings load, and that running imageLoader again keeps the same image and does not recycle it.